Call sites in the app still reach shared helpers through the ExtensionsUtils object, for example ExtensionsUtils.getInt(bundle, key, default) and ExtensionsUtils.let2(a, b). This reads awkwardly and is not idiomatic Kotlin. The helpers should be used as ordinary top-level and extension functions at every call site, such as a nullable Bundle's getInt or String.distributeInTwoLines. Each helper should keep behaving exactly as it does now.

In TeamCourseFragment, onCreate computes showHole from ExtensionsUtils.getInt(arguments, "BKEY_HOLE", 1) - 1. That converts the 1-based hole number to a zero-based index, and a missing argument gives index 0. onCreateView reads resumePage from savedInstanceState the same way, falling back to INVALID_RESUME_PAGE. Both receivers can be null: arguments before it is set, and savedInstanceState on a first launch. So the helper has to be an extension on Bundle? that returns the default when the receiver is null. A member getInt on a non-null Bundle would not accept these nullable receivers. I also need to make sure a null-receiver call resolves to the utils extension, and I'll confirm that the import of com.zaltaria.valrador.utils.getInt is what makes that happen.

This is one sweep across the project. Other files switch to let2, TAG, inflate, loadImage, orFalse, distributeInTwoLines and requireAllCodePaths imported from the utils package. Each of those helpers has to be declared top-level there, or it won't resolve, and I still need to check that no Java caller depends on the old object. Tests should check that getInt returns the default for a null Bundle and for a missing key, and the stored value otherwise. Hole 7 should still give index 6.